Cache objects misbehave under concurrent use. The reference count can be bumped without holding the database lock, so concurrent callers may lose or skew counts. Cache events may also consult a user-data field other than what the current thread sees. Both should be consistent under concurrency.

In the non-first branch of the increment path, the code picks between increaseCountSynchronized() and increaseCount() based on mCount, but both the test and the call happen without holding mDB. Another thread can change mCount between the check and the call. That lets the wrong variant run, and increaseCount() may touch shared state unguarded. I'll wrap the check and the call together in synchronized (mDB) so they are atomic with respect to other database users. That is simpler than restructuring the two helpers. I still need to check whether increaseCountSynchronized() itself locks mDB. Re-entry on the same monitor is fine in Java, but lock ordering with other monitors deserves a look.

sendEvent reads mUserData directly. User data is probably exposed per thread through getUserData(), so the field can disagree with what the caller set. I'll read once through getUserData() into a local, then test and cast that local. This also avoids a read-check-read race. Tests should run concurrent increments and check the final count. They should also set a CacheEventListener as user data on one thread and confirm sendEvent fires there.